The Robolectric job tests overlap: several behaviours are checked by more than one test across the job test classes, which slows the suite and multiplies the edits needed whenever a screen changes. Each job should be pinned down in one place, without losing coverage.

In MusicJobsTest, aDislikeTakesAStationOutOfTheFavourites likes ADA and then MAX and opens FavouriteActivity. It checks that list_radio_fav has two rows with MAX first. Then it dislikes ADA, reopens the favourites and expects only MAX. It drives FavouriteActivity directly, while the neighbouring tests in this class are about the music service and My Stations. Favourites ordering and removal probably belong with a favourites job test, so this test looks like a second copy there.

I am dropping the test instead of reworking it. Before I do, I still need to confirm that some other test still checks newest-like-first ordering and that a dislike after a like removes the station. If none does, the check has to move there first. The imports of rate, openFavourites, rows and waitUntil also need a look, so that nothing in the class is left unused. The rest of the trimming across the job tests follows the same rule: one test per job.